The decoder has three caching and fallback problems. First, when a view's file cannot be read because of an I/O error, an empty or partial view is still stored. Later lookups then quietly return empty strings, and load() never tries the file again. Second, translations are cached per bundle and locale only. A later request for the same bundle with different overrides, or with none, gets whatever map was cached first. Third, getDefaultDigits() tries to parse a "#...#" missing-key marker as a number. Each of these should behave predictably: an unreadable file should store nothing and be retried on the next load(), each set of overrides should get its own cached map, and a missing digits key should fall back to 1.

Today, load() catches IOException, logs a warning and prints the stack trace, then falls through to the code after the finally block. That code stores dKey and dVal under the locale-qualified names (for example "en_US/x/K"). A missing file therefore leaves an empty view. decode returns "" instead of the "not currently loaded" message, and because the view now exists, a later load() skips the file. The IndexOutOfBoundsException path already avoids storing anything. The fix is to return 0 straight from the IOException catch; the finally still runs before the method exits, so nothing goes into hTabelle. The comment that describes storing after an I/O error no longer holds, so I trim it to the naming example.

In getTranslationFromCache the key is "TRANSLATION__" + bundle + "_L:" + language + "_C:" + country, so overrides have no effect on it. I add the overrides to the key. HashMap's toString order is not reliable, so I wrap the overrides in a TreeMap first. That sorts them by key and gives a stable string for equal contents, with "{}" for an empty map. This assumes callers never pass null overrides; building the TreeMap would throw on null. The no-override path probably passes an empty map, but I still need to check that. The downside is that the cache can grow with each distinct override set. That seems acceptable.

getDefaultDigits() only checks Str.some(dd), so a "#...#" marker for a missing key goes to U.cint. I also check !dd.startsWith("#") so the code falls back to 1, and update the comment to match. The tests should pin down three things. Loading a missing file returns 0, and decode then reports the view as not currently loaded. After a load with overrides, reloading the same bundle without overrides gives the bundle's own value. A missing digits key gives 1.